The bitmap transforms, including the stack-blur one, implement an image-loading interface through unclear names (an interface `ae` with two methods both called `a`). They should implement Picasso's `Transformation` with its `transform` and `key` methods, so they are readable and plug into Picasso's documented API.

Today `BlurTransform` imports `com.e.a.ae`. Its `a(Bitmap)` returns `blur(src, radius)`, and its `a()` returns the cache key "blur". The two methods differ only by their parameters, so it is hard to tell which one does the work and which names the result. I'll make the class implement `com.squareup.picasso.Transformation`, rename the bitmap method to `transform`, and rename the key method to `key`. The blur code and the "blur" string stay as they are. I'm renaming in place rather than adding an adapter around the old interface, because the behaviour is already right and only the binding is unclear.

The same swap applies to `CenterCropTransform`, `MenuCoverArtCropTransform`, `PaddingCropTransform` and `ShadowTransform`. The ShadowTransform subclasses override `a()` for their keys, so they must move to `key()` too, or `@Override` will fail to compile. The FLAC and Ogg parsers get the same treatment against named library classes. Callers that pass these objects to Picasso still need a look. A test should check that `transform` gives the same result as calling `blur` directly, and that `key()` still returns "blur".